Several navigation routes call screen entry points on jr2 that don't exist, so the app can't build and those destinations can't open. Each of these routes should open a screen that uses the shared LostScreens body and shows the id the route passes, where it has one.

Right now jr2 only holds small helpers, such as t, which packs a start and end int into one long. The routes already point at jr2 for four screens that take an id and one that takes nothing, and they pass arguments in two orders: the no-argument screen receives the changed flags and then the composer, while the id screens receive the id, the composer and the changed flags. I'll match those signatures exactly rather than move the screens into a new class, because the call sites already name jr2. Other screen holders, such as gn5, nq2 and zd, get the same treatment. Every body just forwards to LostScreens.show, with or without the id.

The changed flags are ignored, which is fine for a body that only forwards. I still need to check whether a route can hand over a null id and what LostScreens.show does with one. A test should open each of the five destinations and check that it renders, and for the four id routes, that the passed id appears on screen.